The desktop pager, the dock and the SM list each decide on their own which stored items to show, each with its own copy of the check for "at this location and visible". These copies can drift apart, so that one place shows an item another hides. The wanted outcome is that every place picks the items it shows by one shared rule.

Today SMChild.refresh walks every item in ItemDataStore. It keeps the ones whose location equals Item.SM and whose action is ItemAction.Visible. For each kept item it adds a cell from Home.createCell, full width, with a height of a quarter of the screen width. DockNew and DesktopPager repeat the same filter for Item.DOCK and Item.DESKTOP. The rule should live in the store, next to the data, as a method that takes a location and returns the visible items there. Then SMChild just loops over what that method returns. It no longer needs to import ItemAction.

The order of the items and the cell sizes must stay the same. The store method should keep the order that getItems returns. While I'm in this code I'll also move the "remove the cells with this item's id" loop into WidgetPage, because the dock and the desktop both copy it. A test should check that only visible items at Item.SM show up, and in the same order as before.